The file screen's fragment casts `mDataBinding` back to `FragmentFileBinding` on almost every line that touches a view. The fragment already declares that binding type through its base class, so these casts add nothing. They make the tab setup, the page-change handling and `initView` hard to read, and other fragments are starting to use the binding directly. I want the file screen to access its binding the same plain way, with identical behaviour: same tabs, same initial selection, same header image switching. This is part of a wider cleanup of redundant casts.

`FileFragment` extends `BaseNoModelFragment<FragmentFileBinding>`, so the base class probably exposes `mDataBinding` already typed as `FragmentFileBinding`. `CompressFragment` supports that reading: it calls `mDataBinding.noDataImage` and `mDataBinding.compressList` with no cast, on the same base class. Even so, every binding access in this fragment is wrapped in `((FragmentFileBinding) mDataBinding)`. That covers `initTabLayout`, the anonymous `OnTabSelectedListener` and `OnPageChangeListener`, and the `EventStatProxy.statEvent1` call in `initView`. The casts are no-ops at compile time and run time, but they bury the logic. The `setupWithViewPager` line even casts twice in one expression.

The fix is to drop the cast wherever it appears and reach `tabLayout`, `viewPager`, `fileImage` and `container` straight off `mDataBinding`. I considered pulling the binding into a local variable at the top of `initTabLayout`. That would also remove the noise, but it adds a second name for the same object, and the anonymous listeners would capture the local instead of reading the field. Plain field access is simpler and matches how the sibling fragments already read. I also won't touch the base class or its generics; its signature already does what's needed.

Before relying on this, I still need to confirm in `BaseNoModelFragment` that `mDataBinding` is declared with the type parameter and not as a raw `ViewDataBinding`. If it were raw, the casts would be doing real work and removing them would break the build. The compiler settles this, so a clean build is the first check.

Behaviour has to stay exactly the same. `initTabLayout` still does four things:
- It sets `MODE_FIXED`.
- It sets the offscreen page limit to `fragmentList.size()` and attaches the `TabPagerAdapter`.
- It links the tab layout to the view pager and gives every non-null tab a custom view from `getTabView(i)`.
- It marks tab 0's `tabItemTextView` as selected by hand, because the selection listener is attached only after setup.

Nothing about that ordering changes. `onTabSelected` still moves the pager to the tab's position and marks the custom view selected. `onPageSelected` still shows `aaysspzp` for position 0 and `aajywj` for every other position. `initView` still reports the stat event against `container` before building `fragmentList`.

The same kind of cleanup goes through the other files. `DecompressionFragment` drops its binding casts the same way. That class, `CompressFragment` and `VideoResultActivity` stop casting `FileUtils.listFilesInDir` results to `ArrayList<File>` and hold them as `List<File>`; they only call `size()` and iterate, so the interface type is enough. `VideoSplitActivity` and `VideoCompressActivity` call `merge` and `compressVideo` on `VideoEditorHolder.videoEditor` without the `EpVideoEditor` cast, and the now-unused import goes. That only compiles if the holder's declared type exposes those methods, which the build will confirm. `SelectVideoActivity` loses two redundant pairs of parentheses.

Since nothing functional changes, the main guard is compilation. A UI test should also check a few things:
- The first tab shows as selected when the screen opens.
- Tapping each tab switches the pager to that page and marks its icon selected.
- Swiping to page 0 shows the first header image, and swiping to any other page shows the second.
- The tab count matches the fragment list, each tab having its custom view.